When the personal information screen goes into its error state, it opens the error screen again on every recomposition, and each time with a new random breadcrumb. It should open the error screen once for each error state it enters.

Right now the `PersonalInformationUiState.Error` branch of `PersonalInformationScaffold` calls `navigatorProvider.navigateToError` straight from the composable body. That call is a side effect running during composition. Any recomposition while the state stays Error fires it again with a fresh `UUID.randomUUID()` breadcrumb. Recompositions from the scaffold, from the ime padding or from any parent can stack up error screens and scatter breadcrumbs.

I'll move the navigation into a `LaunchedEffect` keyed on `uiState.value`, so it runs when that state value is first composed or changes, and not on every recomposition. `LocalContext.current` can only be read in composition, so I capture it in a local before the effect. I prefer keying on the state value over `Unit`: a new Error instance should still navigate again. Whether equal error states compare equal probably depends on how `PersonalInformationUiState.Error` is declared, and that needs a look. A test should drive recompositions while in Error and check that `navigateToError` is called exactly once with error code "3517".